When the skin changes on the flattened three-button dialog, only the left button picks up the new default text colour. The middle and right buttons keep the old skin's colour even though they were never given an explicit colour, so the dialog looks inconsistent after a skin switch. All buttons still on the default colour should follow the new skin. Colours set explicitly in XML should stay as they are.

In `reTheme()` each button's colour (`leftColor`, `middleColor`, `rightColor`) is compared against `defaultButtonTextColor`. The catch is that the first matching branch overwrites `defaultButtonTextColor` with the new skin's `borderless_button_default_text_color()` before the later comparisons run. So when the left button is on the default, the middle and right buttons are then checked against the new colour instead of the old one. They fail the check unless the two skins happen to share a default, and they keep the stale colour. It also means a button whose explicit colour matches the new default could be treated as default-coloured.

My fix is to capture the previous default in a local before any branch runs and compare all three buttons against that snapshot. Each branch can still write the new default into the field, which leaves the assignments as they are and keeps the change small. Reordering the checks would not help, because whichever branch runs first would still corrupt the later ones. I am also updating the doc comment so it says "the previous skin's default". For a test, I want all three buttons on the default, then a `reTheme()` into a skin with a different default, checking that all three get the new colour. A second case gives one button an explicit XML colour and checks that it is left unchanged.